When an event is configured to require login before anything else, the launcher ignores that setting. It sends a logged-out user straight to the event home. The launcher should show the login entry screen first in that case and open the home only after a successful login. If the user backs out of login, the app should close. When the event has no such requirement, or someone is already logged in, startup should go straight to the home as it does today.

Right now QMStartActivity is a plain Activity. Its onCreate looks up the "Home" component through QMComponent, starts that activity class, and finishes. It never checks QMSnapEvent.isGlobalLogin() or whether a user is logged in, so the global-login setting has no effect at launch. I want the launcher to branch. If global login is on and User.getUserLoggedIn() is false, it should open the "LoginTargetDetails" screen for a result. Otherwise it opens the home right away. I'll make the class extend QMActivity so it can reuse launchDetailsActivity and launchDetailsActivityForResult rather than building intents by hand. I'll open the home through launchDetailsActivity(null, "Home") as well, so both paths resolve screens the same way. That base class probably makes me implement bindContents and styleViews, and here they can stay empty. onCreate probably has to become public to match the base class. I still need to confirm that.

In onActivityResult, RESULT_OK opens the home and finishes. Any other result, including a cancelled back press, just finishes. That way a user who backs out of login does not land on the home. A test should pin down the logged-out, non-global case: the launcher starts the home and is finishing. The login branch deserves its own check later.